On the progress screen's photo pager, a page with no "before" photo yet still shows the Before/After labels and hides the upload button. A new user has no obvious way to add a first photo. The "able to upload" hint can also stay hidden even when an after date exists.

Right now, in PhotoPageFragment, both branches of the beforePhotoUri check do the same thing. The null branch shows labelHolder and hides btnUploadPhoto, just like the non-null branch. So a user with no before photo sees the labels and has no button to start uploading. The null case should do the opposite: hide labelHolder and show btnUploadPhoto. The non-null branch stays as it is. Further down, tvAbleUploadLabel is hidden when after is null, but nothing shows it again in the else branch. If it was hidden earlier, or by default in the layout, it probably stays hidden. I make it visible before the dayDifference text is chosen. The existing comment says a positive difference fills the "able to upload in" string and zero or negative shows the upload-now text.

The jobs test needs updating. The progress tab for a fresh user should now show "Upload photo" instead of "Before" and "After". The flow into UploadPhotoActivity should start by tapping "Upload photo", not "Before". It is also worth checking that the label appears when an after date is set.